The class that creates the lossy data channel does not compile. It uses Function2 and Continuation without importing them. Its constructor assigns fields before calling the superclass constructor. Its room field has the type io.livekit.android.room.a, whose meaning is unclear. It needs to build cleanly and use the real engine type, so the lossy "_lossy" channel setup keeps working.

Right now LossyDataChannelCreator extends SuspendLambda and implements Function2, but it has no imports for the Kotlin types it relies on: Function2, Continuation and Unit. The constructor assigns config and room and only then calls super(2, uc). Java rejects that, because an explicit superclass constructor call has to be the first statement. The room field, the constructor parameter and the local variable in invokeSuspend all use io.livekit.android.room.a, an unclear name. I'll replace it with RtcEngine, which is what the object is. I still need to confirm that RtcEngine exposes the d member that invokeSuspend passes to DataChannelObserver. Moving super(2, uc) to the top is the simplest fix. The fields are final but are not read during superclass construction, so assigning them afterwards changes nothing.

The behaviour of invokeSuspend stays the same. It creates the "_lossy" channel with this.config and wraps it with Objects.requireNonNull, so a null channel still throws before any observer is stored or registered. Several other files in the package are missing the same Kotlin imports and need them too. A test should check that the class compiles, that the constructor keeps config and room, and that a null createDataChannel result throws without registering an observer.